The sign-in page is hard to read and maintain because its Google Play Services and Facebook SDK calls use unclear single-letter names, such as a client type called n, a builder called o, and an options chain of b(), c() and d(). Nobody can tell at a glance which calls request email or profile, or where activity results go. The page should use the libraries' readable public names, and sign-in should behave exactly as it does now.

Today onCreate builds GoogleSignInOptions from the default sign-in configuration through a chain of three unnamed calls. It then builds a client of type n that registers the sign-in API with those options and attaches the fragment's ConnectionFailedListener. In onActivityResult, one branch forwards the result to MainActivity and the other hands it to MainActivity.callbackManager through a method called a. The logic is sound. The trouble is that none of these names say what they do, so I can't check by reading whether the options really ask for email and profile.

I'm keeping the same structure and only moving to the named API: GoogleSignInOptions.Builder with requestEmail, requestProfile and build, GoogleApiClient.Builder with addApi(Auth.GOOGLE_SIGN_IN_API, …), addOnConnectionFailedListener and build, and CallbackManager.onActivityResult. I'm not switching to a different sign-in client here. MainActivity builds its own client with the same options, per its comment "the options of the intro's sign-in page", so both places must stay in step. A behaviour change belongs in its own piece of work. I also need to confirm that the order of the chain maps b to email and c to profile before I rely on it.

These calls have to change together. GoogleSignInClickListener reads the signInClient field to build the sign-in intent. Both ConnectionFailedListener classes must implement GoogleApiClient.OnConnectionFailedListener so they still fit addOnConnectionFailedListener. MainActivity's wear client and its listener registration need the same renaming. A test should pin down that the options request email and profile, and that activity results still go to MainActivity or to the Facebook callback manager just as before.